Some names in the world selection screen don't match what the code does, which makes the restore and cleanup logic harder to follow. The variable holding the world picked for restoring is named as if it were being saved. The loop variable in the recursive folder delete suggests it only sees plain files, but it also sees subfolders. Building the spinner entries also takes a redundant string conversion and a temporary. Tidy these up without changing behaviour.

In the restore dialog's yes handler, the spinner's selected item goes into nameOfWorldToSave. That value is then matched against backup file names with ".zip" appended, passed to worldToFolderNameLookupAndDelete, and followed by unzipping into gamesFolder. That is a restore, so the name misleads anyone reading it next to the backup path. I'll rename it nameOfWorldToRestore at its declaration and both uses inside that handler. In deleteExistingWorldFolder, the loop variable nonFolderFiles iterates over everything listFiles returns, directories included, which is why the method recurses on it. fileInFolder describes it honestly.

When the spinner array is filled, the code calls toString on the String that getName already returns and stores the result in a temporary. Assigning worldSelections[i] directly from getName with ".zip" replaced is the same thing. One detail to keep in mind: replace swaps every occurrence of ".zip" in the name, not only the suffix. That is existing behaviour, and I'm leaving it alone so this stays a pure cleanup. Nothing else calls these locals, so no other code needs to change. There is no new behaviour for a test to pin down. At most, an existing check should still show restoring a selected world deleting the old folder and unzipping the archive, and world names in the spinner without ".zip".